The main screen has three problems. It re-handles a push notification's launch intent every time the activity is recreated, for example on rotation. One subscription has no error handler, so a failure there can crash the app. The profits toolbar item shows even when the remote config turns that feature off.

In onCreate, MainActivity checks whether the intent has extras and a "type" key. If so, it rebuilds the notification's content intent and fires it. Nothing checks savedInstanceState, so after a configuration change or process restore the same intent gets handled again and the notification action repeats. Adding savedInstanceState == null to the condition limits this to the first creation, which is the usual idiom. Clearing the extras instead would also work, but it means mutating the intent. Further down, a subscribe call passes only an onNext consumer, which probably lets RxJava route errors to its global handler and crash. I will pass Crashlytics::logException as the error consumer so it matches the logging approach described in the onCreate comment.

In setToolbarVisibility, the profits item should also depend on MobileConfig.isDinectEnabled(). The config may be null before it loads, so null counts as enabled and keeps today's behaviour. Tests should cover rotation not re-firing the notification, and the profits item's visibility for null, enabled and disabled config.